Several GameCanvas statics have names that hide what they hold. countF is really the best score for mode R, helpRecordId is R's saved progress, gameOver5 is the easy-mode option, and colorTable2 is R's sprite list. The names should say what the values are, so the tests and the code read clearly.

Today ExitTest writes GameCanvas.countF before exit, restarts with file-backed RMS, and expects 4321 to survive. After the R store is deleted, it expects the default of 1, set in the static initializer next to bestScore = 2000. That value is plainly mode R's best score, the counterpart of bestScore, so I'm renaming it bestScoreR. In the same pass helpRecordId becomes savedProgressR, which matches the class comment that pairs mode bit 2 with "R" and -1 meaning no save. gameOver5 becomes easyMode, since it is optionFlags bit 2 read from setting 6. colorTable2 becomes spriteListR, since it is loaded beside spriteListP and spriteListH.

This is a pure rename and behaviour must not change. Every reference has to move together: GameCanvas, ShellTest and this test. I'd rather rename than add comments, because the tests use the names directly. The existing assertions stay as they are (4321 persists, the default is 1, bestScore stays 2000) and serve as the check.